When the playlist loader fails without throwing an exception, the playlist manager returns no playlist, but the status stays at LOADING. The not-loaded broadcast then reports LOADING to receivers, which tells them nothing useful. A failed read should report ERROR_LOADING, the same as a read that throws. A cancelled read should keep its current behaviour.

Right now `load` calls the loader and only inspects the result when the loader is neither cancelled nor failed. In that case it sets FRESH or STALE. The catch blocks set NOT_FOUND and, probably, ERROR_LOADING for thrown errors. When `loader.hasFailed()` is true without an exception, nothing touches the status. It keeps the LOADING value from the start of the load, and `onHandleIntent` sends ACTION_NOT_LOADED carrying LOADING. The existing comments even admit this. The cause is simply the missing branch.

I'll add an else-if on `loader.hasFailed()` that sets ERROR_LOADING. I'm not folding cancellation into it: a cancelled read is intentional and should keep leaving the status alone, as the Javadoc says. Because cancellation is checked alongside failure, a loader that reports both goes through the new branch. The comment above the not-loaded broadcast and the Javadoc on `load` need updating to match. The other playlist managers get the same fix.

A test should stub a loader that fails without throwing and assert that ERROR_LOADING appears in the broadcast extra. It should also check that a cancelled-only loader leaves the status unchanged.